When the MQTT manager is destroyed while a connection attempt is still in progress, that stale client keeps talking to us. A connect that finishes after onDestroy, or after a new create, still subscribes and reports a "connect" state. Its failures and lost connections still report "fail", and its incoming messages still reach the listeners. The client also leaks, because nothing closes it once it connects. I want a client that has been destroyed or replaced to go silent, and to be closed cleanly even if it connects late.

Right now onDestroy nulls out `client` and, inside the synchronized method, forcibly disconnects the old instance only if it is already connected, then calls close(true) on it. The callbacks set in create, and the listener passed to `connecting.connect`, act on whatever client fired them. They never check whether that client is still the current one. So a connect that completes after onDestroy calls subscribe and state("connect"). A late connectionLost or onFailure reports "fail", and messageArrived pushes payloads to listeners on behalf of a client we have dropped. Nothing disconnects or closes a client that only connects after it was abandoned.

My fix is to compare identity. In create I capture the new instance as a final local, `created`, and in connect I already have `connecting`. Each callback then checks against `client`. connectionLost and onFailure report only if their client is still current, and messageArrived returns early otherwise. onSuccess on a stale client closes it and returns without subscribing or reporting. For this to work across threads, `client` has to become volatile, because these callbacks run on Paho threads outside the monitor. I also want the disconnect/close sequence in one helper that both onDestroy and the stale onSuccess path can use. I run it on `stateExecutor`. onSuccess fires on Paho's callback thread, and blocking there with disconnectForcibly could stall the client. Moving the work off the synchronized onDestroy also keeps the lock from being held during a disconnect that waits up to 1000 ms. I considered a per-client "destroyed" flag, but an identity check against the field covers both destroy and re-create with no extra state.

There is one edge case. If create runs again before the old connect succeeds, the old one sees `connecting != client` and closes itself, which is what I want. The javadoc should say that a still-connecting client is closed once it connects. Tests should cover three cases. Destroying mid-connect gives no "connect" state and no subscription, and the client ends up closed. Messages and connection loss from a replaced client reach no listener. A normal connect still subscribes and reports "connect".